When RpcClient gets an HTTP response and fails to deserialize the body, the response entity is never closed and stays open. It should be released whether deserialization succeeds or throws, so that failed RPC calls do not leave responses unreleased.

Right now the method builds the service, executes `rpcReq`, grabs the `HttpEntity`, deserializes `entity.getContent()` with the `hundredfortysixrvseh_2` deserializer, and only then calls `entity.close()`. If `deserialize` throws, control jumps straight to the outer `catch (Throwable th)`, which wraps the error in an `IOException`. The close call is skipped, so on every malformed or unexpected payload the entity is leaked.

I'll wrap the deserialize call in a try/finally that closes the entity, and leave the outer catch as it is so callers still see the same `IOException` wrapping. I'd rather not close in the outer catch, because `entity` is declared inside the try and isn't in scope there. One edge case: if `close()` itself throws inside the finally, it replaces the deserialize exception. The outer catch still wraps it, so that's acceptable. A test should use a deserializer or body that fails and confirm that the entity gets closed and an `IOException` still comes out.